Older callers of the user-music sync manager expect one shared manager that they set up once and then fetch with no arguments, and they start a sync without passing a Context. Today every call to the factory builds a fresh manager and syncing always needs a Context. Those callers need that shared-manager style back.

Right now getInstance(context, config) just returns a new UserMusicSyncManager built with the application context and the config. Nothing keeps it. So a caller cannot set up a manager in one place and reach the same one elsewhere. syncNowAsync also needs a Context each time, which the older call sites probably do not have at hand. I keep the existing factory as it is for newer code. Beside it I add a static createInstance(context, config) that builds a manager through that factory, stores the application context on it, and keeps it as the shared instance. A later call replaces the earlier one. The no-argument getInstance() returns that instance, and both static methods are synchronized. I prefer a loud IllegalStateException when createInstance has not run over lazily building a manager, because there is no config to build one with.

A no-argument syncNowAsync() delegates to syncNowAsync(appContext). It is meant for the shared manager, since only createInstance fills in appContext. Tests should pin down four things. getInstance() throws before setup. It returns the same object after createInstance. A second createInstance replaces the first. The context-free sync uses the stored application context. The older call sites still need a look so they call createInstance early.